When the main data load runs and `details` is null, processing a contact group still reads the group's number list straight from its repeat binding. That can fail and abort the whole load. In this case the group should be handled with an empty number list, so loading completes.

Inside the loop over `contactGroups`, the code builds `items` by casting `((Wrapper)contactGroups.get(i).repeatBinding.numbers).value` to a `LinkedList`. It does this whether or not `details` is present. Other work in this block probably assumes `details` is set. So when `details` is null, reading the numbers list probably hits a missing or unset binding, and a crash or bad cast ends the task. The fix is to pick `items` conditionally. If `details` is non-null, read it from the binding as before. Otherwise use a fresh, empty `LinkedList`.

I'd rather give later code an empty list than guard every later use of `items`. It keeps the entry loop and the exclusion checks against `excludedNumbers` and `excludedNumbers2` unchanged. Wrapping the whole group in a null check would be the other option, but it would drop `groupName` and the entry handling.

I still need to check that nothing downstream needs `items` to be the live list from the binding when `details` is null. A test should run the load with `details` null and confirm it finishes without throwing and yields empty number lists for the groups.